When a player who is inside their own pocket plot walks onto another player's plot and leaves the pocket dimension from there, the exit logic treats the plot they are standing on as theirs. The other player's plot then gets handled as if it were being left: its gateway at the entrance disappears, and the owner is stranded or has their plot altered. Leaving should always act on the plot the departing player actually entered with their card, wherever they happen to stand. Other players' plots, and their gateways, must stay intact. A regression test should cover this.

Today exitPocketDimension resolves which PlotEntry to act on in this order: findEntryAtPosition using the player's current block position, then the card UUID recorded in activeCardByPlayer, then the first inventory card that has a plot. Position wins, so a guest standing inside the host's plot at exit time resolves to the host's entry. The code that follows then processes the host's entrance platform and gateway as if they were the guest's. I want to flip the order so the card recorded on entry comes first, with the position lookup only as a fallback. That record is the authoritative link between a player and their plot. Position is only a guess, useful when no active card is recorded, for example after state loss. The inventory scan stays last.

Fixing the order exposes a second assumption. The exit code computes entranceX as origin x plus maxDim / 2, but the platform is centred on the deployed width, so the gateway may not sit exactly there. I'll scan x from the origin up to that midpoint at PLOT_Y and entranceZ for a CARD_GATEWAY block. If one is found, that x becomes the entrance, and if not the midpoint default stays. I guard against ModCardBlocks.CARD_GATEWAY being null so the scan can't crash. The clearing around the entrance then targets the right column of the player's own plot.

The test pins the scenario down. A host and a guest each get an architect structure card preset as an OUTPOST and enter their pockets. I take the host's gateway position as the block south of the host (method_10072 of the host's position). The guest is then teleported onto the host's position and exits. After the guest leaves the game, the host's gateway block must still be CARD_GATEWAY. Cleanup exits the host, clears status effects and clears the inventory so later tests aren't affected.